Across the repository layer, the check for an unauthorized response that turns it into TokenInvalidException compares the status code against a bare 401. Replace that magic number with a named HTTP status so the intent reads clearly and every call site stays consistent.

In requestToonNewFlow, the non-success branch compares `code` to the literal 401 and emits a TokenInvalidException failure. Every other status falls through to the generic error handling. The same bare literal is repeated in the login, sign-up, notices, question, like, main, free, recommended, promotion and episode flows. A reader has to know that 401 means Unauthorized. I could add a shared constant of our own, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists with the value 401, comes from the JDK, and needs only an import. So I'll use it rather than adding a new project-level definition.

This is purely a readability change. The value is identical, so every branch keeps its current behaviour, including the early returns that skip reading the error body. I need to add the import in each touched file and replace each literal. I'll also search for any remaining `== 401` comparisons I might miss. Existing tests that feed a 401 response should still expect TokenInvalidException.